The favourites screen does not behave well. Scrolling to the bottom never loads more favourites, so only the first page is ever shown. The "empty" message stays on screen even after favourites arrive. After the user state is reset, paging starts from the wrong page. Favourites should page in as the user scrolls, and the empty message should show only when the list is actually empty.

There are three defects in `FavouritesView`. The `onLoadMore` callback of `scrollListener` guards on `favourites.size < 0`. A size is never negative, so the page never increments and `presenter.loadStations` is never called for later pages. The guard should be `favourites.size > 0`: load more only once a first page has arrived, which also stops an empty list from asking for page 2. In `updateVisibility`, `emptyVisibility` is only ever set to VISIBLE when `favouriteItems` is empty. Once it is shown, a later non-empty result leaves it up. It needs an else branch that sets it to GONE. A null `favouriteItems.value` then counts as non-empty, so it also hides the message, which seems acceptable.

In `onUserRequired`, `page` is reset to 0, but the field starts at 1 and reloads ask for page 1 directly. After a reset, the first load-more would then request page 1 again rather than page 2. Resetting to 1 matches the initial value. Tests should check that load-more calls the presenter with page 2 after a first page exists, that it does nothing when the list is empty, and that the empty view hides once items appear.